The third-party accounts screen's view model gives its address-to-open and its message holders mismatched names. The address FileTransferAction kind 1 opens and clears sits under the message name, so the bind flow is confusing to read and easy to wire wrong. Each holder should carry a name that matches what it does.

Right now the adapter extension exposes SearchViewModel.mutableError under the name message, and its comment says it is the message holder the unbind body also posts to. Inside SearchViewModel, though, the field named openUrl is documented as the address the begin-bind body (SuspendTaskLambda kind 4) sets. In practice the address to open goes to mutableError, which FileTransferAction kind 1 opens and clears, so the names are crossed. I'll rename the extension to openUrl, still backed by mutableError and still typed ci.b1_2, and rewrite its comment. In SearchViewModel I rename the field openUrl to message, keep its initialisation as Flows.mutableState(null), and fix its doc comment.

Any caller that uses the old message extension, or the old openUrl field, probably needs updating, and I still have to search for them. The claim that the unbind body posts to this holder needs checking before I drop it. A test should confirm that setting openUrl goes into mutableError, and that kind 1 opens the address and then clears it.